In the data-judge-basis form plugin, several local variable names do not match what they hold, and that makes the code harder to read and review. The string read from "queryentity" is named as if it were JSON, but it is an entity identifier. The control key in the click handler is called an operation key. The flag for a bad interface address reads like a request to check. The object sent back to the parent is called a parameter list. The names should say what each value is, and the form's behaviour, what it returns and what it logs must stay exactly the same.

At present, afterBindData-style setup code parses conditionJson and reads paramJson.getString("queryentity") into queryEntityJson. If that value is not blank, it replaces queryEntity. The value is an entity identifier, probably the one that click put there as queryEntity.getPkValue(), and it is not JSON. So queryEntityJson misleads, and a reader might expect it to be parsed a second time. I'll call it queryEntityNumber. That is closer than the current name, though I'm not fully sure the value is a number rather than a primary key, so it needs a quick look before I settle on it.

In click, control.getKey() goes into operateKey, but it is the key of a control compared against BTN_OK and not an operation key. The name controlKey says that. Then there is checkConfig, which is true when interfaceConfig is blank or PATTERN finds no match. That is a failure state, and the name reads like an instruction. Renaming it invalidConfig makes the condition customizeConfig && invalidConfig read naturally. The comment above it mentions the variable by name, so I update the comment too. The rest of that comment still holds: the flag blocks OK only when customizeconfig is on.

The JSONObject is named jsonParamList, but it is neither a list nor a set of input parameters. It is the result passed to getView().returnDataToParent. I'll call it returnJson and change every use: the puts for isqueryinititemhasdata, customizeconfig, interfaceconfig when not blank, queryentity as the primary key, and filtercondition when the grid has rows. The LOG.info call and the isEmpty guard also change. The keys, values, order and log message text all stay as they are, so the parent callback gets the same payload.

I'm choosing renaming over restructuring. The conditionals, the return after a warning and the close-after-OK behaviour are all correct. Pulling out helpers would widen the change with no benefit. Related files in the module are getting the same kind of cleanup: the conditionJson name in InitSchemeFormPlugin and the step typo there, along with removing unneeded casts in InitGuideFormPlugin. So this file fits a consistent naming pass.

As for edge cases, this is purely a matter of names. I have to make sure none of the new names clash with an existing field or local. In click there is already a local DynamicObject queryEntity, which is in a different method from the String queryEntity in the setup code, so queryEntityNumber adds no conflict there. Every reference has to be renamed, otherwise the file won't compile. The compiler will catch anything I miss.

No new behaviour needs a test. A regression check should confirm three things. First, clicking OK with customizeconfig on and a blank or mismatched address still shows the tip and keeps the view open. Second, a valid submission returns the same JSON keys as before. Third, reopening with a saved conditionJson still restores queryentity and the filter.